The notification screen's "mark all as read" menu action doesn't mark anything as read. It only re-downloads the notifications and reloads the list, so unread items stay unread. The action should mark every inbox message as read, then refresh the list. The screen should also handle the inbox entries in the same message model the other inbox screens now use.

In NotificationPresenter, markAllAsRead(appEditionId) hands a Handler to inboxDao.downloadNotifications. When that reports back, the receiver reloads the list. The name promises a state change, but the code only fetches again, which is the bug. I'll point the call at inboxDao.markAllAsRead and keep the same Handler and reload callback, so the refreshed list shows the new read state. The Handler is still built on Looper.myLooper(). The existing comment says this must run on a looper thread, and the menu call does run on the main thread, so that stays as it is.

The list callback casts msg.obj to List<InboxDetail>. The announcement list presenter now casts its payload to app.inbox.InboxMessage, and the inbox layer probably hands back that type. I'll switch this cast and its import to match. A mismatch wouldn't fail to compile here; it would only show up as a cast failure later, where the items are read. I still need to check that onBindInboxList on the view accepts the new type. The null-payload path stays: orEmpty() turns null into an empty list, which shows the empty state. A test should pin three things: the menu action calls the mark-all-as-read method and not the download, the list reloads afterwards, and a null or empty payload shows the empty state.